Share calls in MatchEndActivity and the other share screens pass the raw number 3 to setShareType, so readers can't tell it means web-page sharing without a comment or looking into the JShare SDK. The share type should be stated in a readable, self-explanatory way everywhere, with sharing behavior unchanged.

In MatchEndActivity there are two places that build a ShareParams and call setShareType(3). One is inside the share-board callback that also sets the title and mini-program image, and the other is in the onclick for the match-result share. The same magic number shows up across the other activities, the presenter and ShareUtils. Only ShareUtils and BroadcastVideoPresenter had a comment saying that 3 means web-page sharing. The JShare SDK's Platform class carries named share-type constants, so I'll use Platform.SHARE_WEBPAGE rather than add a local constant of my own. That keeps the meaning tied to the SDK's own definition.

This only holds if Platform.SHARE_WEBPAGE really equals 3 in the SDK version we build against. I still need to check that, because otherwise the shares would change type. Each file needs the cn.jiguang.share.android.api.Platform import added. ShareUtils already references Platform, so I should make sure it is imported there too. I'll grep for any remaining setShareType(3) calls. A quick manual share to WeChat should still open as a link card with the title, text and URL.